ObservableNone, the Observable that emits only an empty string, relies on an import path and helper name that are unclear and do not belong to RxJava's public package layout. It should build against the standard RxJava 2 artifact, with unchanged emission behaviour, so the module compiles and stays maintainable.

In subscribeActual, ObservableNone gets a disposable from z.a_2(s, ""), imported from io.a.e.e.c.z. That package and method name are unclear and do not match RxJava's real package structure, where everything lives under io.reactivex. This probably fails to resolve, or at best ties the class to a nonstandard copy of the library. The class already implements ScalarCallable and follows the scalar-source pattern: it creates a disposable, calls onSubscribe before run(), and emits the single value. The matching RxJava class is ObservableScalarXMap.ScalarDisposable, which takes the observer and the value, so I reference it directly.

I keep the rest as it is: onSubscribe still comes before run(), and the value is still "". ScalarDisposable is in an internal package, so upgrades could break it. I accept that because the file already depends on internal.fuseable.ScalarCallable. Other places that use the io.a.* names probably need the same fix and should be searched for. A test should check that a subscriber gets exactly one "" and then onComplete.